Pixel-conversion helpers are scattered across the app. Code imports a DensityUtils from several different packages, and the live player view converts dp with a SizeUtils class that lives under the magic-header view pager package. We want a single shared core density helper to be the one place that does dp-to-pixel conversion. This makes the duplicate helpers removable and stops UI code from depending on an unrelated widget's internals. The live player's floating-window behaviour must not change: the 160dp line between the small window and the full view has to behave exactly as it does now.

Right now VideoLivePlayView decides between its small floating window and its full view by comparing a width against SizeUtils.dp2px(context, 160.0F). SizeUtils comes from com.calravo.purchase.app.view.mhvp, the package of the magic-header view pager. The same check appears in seven places. Loading start, the retry path, the live-ended message handler, ACTION_UP tap detection, updateWindowPosition, the command-message branch, and scheduleRetry each compare something against that threshold. Most compare displayWidth. The tap check, updateWindowPosition and the command-message branch compare getWidth() instead. All use a strict less-than.

The need comes from the consolidation. Across the project, DensityUtils is imported from core.utils.display, core.utils.density, core.utils.ui, core.utils.common and the mhvp package. Everything is moving to com.calravo.core.utils.device.DensityUtils. A player-view class that reaches into a view-pager package for unit conversion is exactly the coupling we want gone. Once nothing references mhvp.SizeUtils, that helper can probably be deleted, though I still need to check for other callers before removing it.

The obvious move is to import the core DensityUtils and call DensityUtils.dp2px. That does not work here, because this file already imports com.calravo.purchase.app.util.DensityUtils. Two imports with the same simple name will not compile. I could drop the app-level import, but other code in this class probably uses it for other conversions, and changing those calls widens the scope and the risk. So I will write the fully qualified name, com.calravo.core.utils.device.DensityUtils.dp2px, at each of the seven sites and remove only the SizeUtils import. ShopActivity hits the same clash with the app-level DensityUtils and gets the same treatment for its dpToPx call. A small private helper returning the threshold would tidy this up, but keeping each call site a direct substitution makes the behaviour easier to compare.

The main edge case is the threshold itself. The comparisons are strict, so a view whose width equals the converted 160dp is treated as the full view. If the core dp2px rounds differently from SizeUtils, for example truncating versus adding 0.5 before the cast, the pixel value could shift by one on some densities. A width sitting right at the boundary would then flip between small and big layouts. I need to read both implementations and confirm they compute the same integer, or at least agree on how to round. I also need to confirm the core class really exposes dp2px(Context, float) as well as the dpToPx used in ShopActivity.

Beyond this file, the other migrating imports all assume the core device package provides the methods they already call. Each should compile against it unchanged, and any call-site differences in method names need fixing where they turn up. ShopActivity also moves to the renamed tab-click listener, PagerSlidingTabStrip.OnTabClickListener with onTabClicked. That belongs to the same cleanup, but it is separate from the density work.

A test should pin down the 160dp boundary for this view. At a fixed density, a displayWidth one pixel below the converted value shows smallStateLayout and hides bigStateLayout. A width equal to the converted value takes the full-view branch. The tap and drag checks in onTouch and updateWindowPosition should be exercised around the same boundary using getWidth(). A simple unit assertion that the core dp2px returns the same value SizeUtils did for 160dp on a few densities would catch any rounding drift before SizeUtils disappears.